The mistake-list presenter still reads the answer-sheet parser's results as lists of raw maps. The parser and the other presenters now handle typed answer beans. This presenter should read "userInfo", "answerData" and "listInfo" as the same typed answer and user-answer records the rest of the app uses, so all answer-sheet callers agree on one shape.

Right now the mistake-list presenter takes the "data" object from the response and passes it to AnswerSheetParser.parseAnswers. It then casts "userInfo" and "answerData" to lists of Map<String, Object>, feeds them to mergeUserAnswers, and casts "listInfo" the same way. The other presenters already cast the same keys to SelfAnswerBean and SelfAnswerBean.UserAnswerInfo lists, so the parser probably produces beans. This presenter's casts are unchecked generics, so they would not fail at the cast itself. They would fail later, as a ClassCastException, wherever an element is read as a Map.

The fix is to import SelfAnswerBean and retype the three locals: userInfo and mergeudata2 become List<SelfAnswerBean.UserAnswerInfo>, and answerData becomes List<SelfAnswerBean>. That matches UserTopicPresenter's handling of "listInfo". I will keep the mergeUserAnswers call and its arguments as they are. The code further down, in the switch on this.type, probably still reads entries with map-style get calls. It needs a look and likely a move to bean accessors, which may touch the view or adapter signatures too. A test should feed a sample response through this path for each type and check that the merged list reaches the view as UserAnswerInfo objects with the expected answer states.